On this screen, pressing volume or any other non-back key does nothing, because the key handler reports every key as handled. Back should keep its layered behaviour, closing panels and clearing search before finishing. Every other key should fall through to Android's default handling, so volume works again.

Today `_activity_keypress` checks for KEYCODE_BACK and runs its chain: hide `_pnltedadjoz`, then `_pnltedadkol`, then `_pnlfullscreen`, then clear a non-empty search. Inside that chain, the branch that calls Finish returns False, so runDirectly finishes too. Every other back path ends in the trailing `return True`. That return sits after the back block closes, so every non-back key is also reported as consumed. Volume keys are swallowed because of this.

The fix is to move `return True` inside the back block and return False after it. I am not changing the back branches. The other activities probably need the same fix. One of them uses a `_handled` flag, and there I'd start it at false and set it true only for back. A test should press volume, expect False, and check that every back step behaves as it does today.